Copying one shape's settings from another has to keep working now that the shared helper for copying formula-style byte data in ComponentState is being reworked. The copied formula, value and rich-text data should come out as before, and the project should still build.

When a Shape copies from another shape `gp`, it runs `formulaBytes`, `valueBytes` and `richText` through `ComponentState.copyFormula`. Each call passes three zero arguments plus the copy state `cs`. ComponentState is being reworked, and I will call its `transformCode` entry point instead. The API change reaches other code too: the `stackMapTable.remap` call in FrameAnalyzer now casts its null third argument to `RangeListener` instead of `int[]`. I keep the same zeros and `cs`, so the only change is the name at these three call sites. The surrounding copy logic stays as it is: the `textProps` copy, the properties copy and the format-cache handling.

Before relying on it, I still need to check that `transformCode` handles a null input array the same way `copyFormula` did. A shape may have no formula, value or rich text, and such a copy must not throw. A test should copy a shape that has all three arrays set and check that the results match the source contents, and that they are independent arrays rather than shared references if that was the old behaviour. It should also copy a shape whose arrays are null and check that they stay null.